The Javadoc comments in the account jobs test class label each test with codes like "J13" through "J18". They also label the class "J13-J18". These codes refer to a numbering scheme that a reader of the test cannot look up, and they will go stale if the jobs are renumbered or regrouped. I want the comments to describe what each test checks in plain words, with no opaque job numbers, so that the tests read on their own. What each test checks must not change.

Right now every test in AccountJobsTest has a Javadoc that opens with a job code. J13 is on serverDialogSwitchesServer, J14 is on both loginStoresTheAccount and productPagePromptOpensOneLoginScreen, J15 is on registerMakesAnAccount and picCodeDialogRefreshesAfterRotation, then J16, J17 and J18 follow. The class comment says "J13-J18 on the device". After the code, each comment already describes the behaviour in a sentence: a wrong URL is refused, prefilled mobile, picture code plus SMS code, and so on. So the codes carry nothing the prose doesn't already say, except a pointer into some external list. Someone reading the test can't follow that pointer, and the pointer breaks as soon as that list changes.

My fix is to remove the code prefix from each comment and capitalise the sentence that remains. Most comments just lose the "Jnn:" prefix. Two need a little more. The class comment has no prose to fall back on after "J13-J18", so I replace it with "The account jobs", which matches the class name and keeps the remark about password jobs using their own accounts. The "J14 from a prompt" comment turns into "Login from a prompt", because without the code the reader would lose the link to login, which is what J14 meant. I also considered keeping the codes and adding a legend somewhere. I'm not doing that, because it keeps the indirection this task is meant to remove.

Only comments change. Test method names, the MOBILE and PASSWORD constants, the Device setup and the assertions all stay as they are, so no behaviour changes and no test needs to be added or adjusted. The whole existing suite should simply pass as before.

Other files probably carry the same kind of codes in their comments, since the work was clearly numbered across a wider set of jobs. Those need a look and the same treatment, so the project doesn't end up with some tests labelled by number and others not. If any document or tracker keys on these codes inside test comments, that would need checking too. I'm not assuming one exists.

For edge cases, the main risk is a comment that depended on its code for meaning. Apart from the "from a prompt" case, I check that each remaining sentence still names its subject clearly. "The forget button opens PwdFindActivity" and "CodeActivity sends the SMS code" are fine. "Picture code, SMS code with countdown and autofill…" is a little terse, but the method name registerMakesAnAccount supplies the context, so I leave it.